The camyAnimation composable loads a Rive file and instance but never releases them when the screen leaves composition. Repeatedly entering and leaving the screen leaks native Rive memory. The native file and instance should be freed once the animation is no longer on screen.

Right now, once `rive` is non-null, camyAnimation destructures it into `file` and `instancia`. It holds the view in remember state and binds the instance into a RiveAnimationView through AndroidView. Nothing ever calls `release()` on either object. Both wrap native resources, so each visit to the screen probably leaves a file and an instance behind. I tie their lifetime to composition with a DisposableEffect keyed on `rive`. When `rive` changes or the composable leaves, onDispose releases the instance first and then the file, since the instance depends on the file.

I wrap each call in runCatching. The view may already have dropped its own reference, or the objects may be released twice, and a throw there must not crash disposal. The release should stay inside the `rive != null` branch. A test should confirm that leaving composition triggers both releases and that a new `rive` value releases the old pair.